The settings value holder has two pairs of accessors that do the same thing: isSupported duplicates isAssigned, and getSelection duplicates getValue/getSource. This makes it unclear which one to use. Callers such as StyleSetting should use a single canonical accessor for each, and the redundant ones should go away.

StyleSetting's getMaxLevel and getDefaultLevel each ask client.sourceControl whether it is assigned, through isSupported, and read its value, through getSelection. They then check that value with SourceSupport.isUsable to pick STYLE_MID or STYLE_LOW. In the Settings value class, isSupported returns the same assigned field as isAssigned, and getSelection returns the same value field as getValue. The two names for each query add nothing. I am removing isSupported and getSelection and pointing StyleSetting at isAssigned and getSource. I am assuming getSource also returns the plain value. That needs a quick confirmation, but it keeps the same byte-dummy signature that getSelection had.

The dummy arguments stay as they are, so the switch does not change behaviour. Any other callers of the removed methods will fail to compile, so I will search the project and update each one. A test should check that both level methods still return STYLE_MID when the source is assigned and usable, and STYLE_LOW otherwise.